Paging through the accounts list goes wrong whenever the connection drops or a request fails. The page counter drifts away from the page on screen, and "Next"/"Previous" fetch the wrong page afterwards. When the total is an exact multiple of ten, the page total is one too high, and a connection error shows its alert twice. Sorting by date throws or misorders when dates are empty, and user activity stops the inactivity timer instead of restarting it. The counter should match the screen, offline taps should just explain why nothing happened, and sorting should be stable.

The paging state lives in `skip` and `totalrecordsAddition`. The next and previous handlers change them before calling `apiCallTopTenAccounts()`. The response handler only renders when the call succeeds. On a 400/401, a status 0, any other error, or an exception inside the try, nothing puts those fields back. So one failed fetch leaves `skip` pointing at a page the user never saw, and the following tap is off by one. For the next button, it looks like `skip` and `totalrecordsAddition` are raised earlier in the handler, because the end-of-list branch already undoes `skip`. When the device is offline it still goes ahead and calls the API.

I want one source of truth, the page that was last rendered. I'll keep it in a private `shownSkip`. I set it at the end of the successful try block, after the counter text is written. Then, at the end of the handler, I reset `skip` to `shownSkip` whatever the status, and I rebuild `totalrecordsAddition` as `shownSkip * take`. The comment describes skip 2 as offset 20, so the offset really is a function of skip. I could patch each error branch to undo its own step, but there are three error exits plus the exception path, and a single restore covers all of them. I'll also catch the offline case before any call. In the next handler I undo the increments and show "Couldn't establish internet connection." In the previous handler I check connectivity before decrementing, so nothing needs undoing there. The other click handler, whose outer condition has no else, gets the same "Need internet connection" alert so that tap isn't silently ignored.

The page total is computed as `totalNoOfRecords / 10`, with one added for display. At exactly 20 records that reads "of 3". Using `(totalNoOfRecords - 1) / 10` gives "of 2" and leaves 21 records at "of 3". At zero records Java integer division gives 0, but the empty branch hides the counters anyway. Separately, status 0 calls `showCustomAlert` twice in a row, so I drop the duplicate.

`onUserInteraction` only cancels `EcollectHelper.COUNTER_CLASS`, so a user tapping around disables the inactivity timeout until the next pause or resume. Restarting it right after the cancel matches what those lifecycle callbacks do. I'll update the comment to say so.

Both date comparators break the comparator contract. In the later-first one, an empty `prevdate` with a present `nextdate` returns -1, and the mirrored case also returns -1. The sort can complain about that or order the list unpredictably. Returning 1 for the mirrored case puts empty dates consistently on one side. In the other comparator, an empty `prevdate` returns -1, and so does an empty `nextdate`. Flipping the first to 1 makes it antisymmetric. Its `ParseException` fallback compares `prevdate` to `nextdate`, which runs opposite to the parsed branch's `nextDate_1.compareTo(prevDate_1)`, so I reverse it to match. I'll also swap `prevdate.equalsIgnoreCase("")` for an `isEmpty` check, so a null `prevdate` doesn't throw. I still need to confirm which `isEmpty` resolves here and that it treats null as empty.

Tests should pin several things down. Twenty records show "1 of 2", and twenty-one show "1 of 3". Tapping next while offline leaves the counter and the next fetch unchanged. A failed response after next, or an exception thrown while rendering it, leaves `skip` and `totalrecordsAddition` at the values of the displayed page. The status 0 alert appears once. Each comparator returns opposite signs for swapped arguments when one or both dates are empty or null, and sorting a list with mixed empty and valid dates doesn't throw. The inactivity timer keeps running after a touch.